Two methods in the bounty storage class assign a result to a local variable and then return it on the next line, with nothing in between. Return the values directly to make these methods shorter and easier to read. Behaviour must stay exactly the same.

In the bounty-add method, the lambda writes the accepted entry into holder[0]. The code then copies holder[0] into a local named saved and returns that local. In recordHunterClaim, the result of hunterStats.compute is stored in updated, and updated is returned straight away. Neither local is read anywhere else, so both only add noise. I can return holder[0] and the compute call directly. The comment saying that only accepted changes are queued still applies, so it stays above the return.

This is a cleanup only. The compute lambdas, the upsertHunterStatsAsync calls, and the handling of a null existing entry all stay as they are. The value that comes back is the same object as before. The existing tests for adding bounties and recording hunter claims should still pass without changes. It is worth checking that a rejected add still returns whatever holder[0] holds at that point, and that the stats returned after a claim match what is stored in the map.